The scan results screen builds its "exclude" and "quarantine" confirmation dialogs through helper classes with unclear names and single-letter methods. It even sets the message by casting an internal field and writing to it directly. Nobody can tell at a glance which call sets the title, which sets the buttons, or what creates the dialog, and the code breaks as soon as those internals shift. I want both dialogs built through the standard AppCompat alert dialog builder. They must look and behave exactly as they do today: same strings, same buttons, same actions, and the same guard against opening a second dialog.

In ActionClickListener, two branches build a dialog. The exclude branch first returns early if main.permissionDialog is already showing. It then creates an i3.v_2 from the activity. It calls s with scan_exclude_title, and it writes the formatted scan_exclude_message (which includes the package name) into field f of the object in field o, cast to h.e_2. After that it calls q with scan_exclude_no and an EmptyClickListener, and r with scan_exclude_yes and ScanDialogClickListener(0, …). Finally it calls c, stores the result in permissionDialog and shows it. The quarantine branch runs only when FileEntry.isQuarantinable is true and follows the same pattern. Its message uses the app label, its negative button is the resource id 17039360 with a null listener, and its positive action is ScanDialogClickListener(1, …).

Reading the call order, s is clearly the title and c is clearly create. For q and r, the listeners passed to them show that q is the negative button and r is the positive one. The cast-and-assign on o.f is just setting the message. So the plan is a direct swap: androidx.appcompat.app.AlertDialog.Builder, with setTitle, setMessage, setNegativeButton, setPositiveButton and create. I could keep the helpers and wrap them in named methods, but that keeps the dependency on the field layout. The public builder states the intent directly.

Everything around the builder stays as it is: the isShowing guard, storing the dialog on the activity so later taps can check it, the silent no-op for packages that cannot be quarantined, and the literal 17039360 for the quarantine cancel button. A null listener on that button should simply dismiss the dialog, as it does now. I still need to confirm that permissionDialog's declared type accepts what create returns. Other code, such as the billing wrapper and Purchase, leans on unclear helper classes in the same way, so moving those to the public billing library API belongs in the same sweep.

A test should check that tapping exclude shows a dialog with the exclude title, the message containing the package name, and "no"/"yes" buttons, and that "yes" hands mode 0 to ScanDialogClickListener. It should check the quarantine dialog the same way, with the label and mode 1. It should also check that a second tap while a dialog is showing opens nothing, and that a non-quarantinable item opens nothing.